The article list type is compared against bare integers 0 through 7 in the home page adapter, the article home page activity and several entity classes. Nobody can tell at a glance which number means PC article, local draft, audio, video or knowledge Q&A. Every place should refer to the type by a meaningful name, so the dispatch logic reads clearly and stays consistent. Behaviour must not change.

In the adapter's getView, a switch on getArticleListType() picks the viewholder injector. Cases 0 and 1 both go to injectNetView, 2 to initLocalView, 3 to injectNetAudioView, 4 to injectLocalAudioDraftView, 5 to injectNetVideoView, 6 to injectLocalVideoDraftView and 7 to injectKnowledgeView. The same raw numbers show up in ArticleHomePageActivity's click switch and long-press checks, in ArticleContentEntity's return of 2, in the right-label checks against 0, and in AudioExplainArticleEntity's fallback to 4. The meaning lives only in people's heads and in comments.

ArticleListBaseEntityInterface is what every list entity implements, so I'm giving it named int constants: NET_PC_ARTICAL, NET_PHONE_ARTICAL, LOCAL_ARTICAL, NET_PHONE_VOICE_ARTICAL, LOCAL_ARTICAL_AUDIO, ARTICAL_VIDEO, LOCAL_ARTICAL_VIDEO and KNOWLEDGE_Q_AND_A. I'm not using an enum because server data arrives as an int through setArticleListType(temp.getInt(...)), and a non-numeric value falls back to -1, so an int is the simplest fit. The constants must be compile-time finals with values 0–7 in exactly that order, or the switch won't compile and the types will change. Entities that implement the interface can use the names directly. The -1 fallback and any unknown type still match no case in the adapter, which I am not changing. A test should assert that each constant keeps its old numeric value and that each type still reaches the same injector and label.